Toggling safe mode quickly can leave the setting in the wrong state. If the switch is flipped on and straight back off, the second change can be dropped, so safe mode stays on. The stored preference and observers should always end on the user's last choice.

Right now `setSafeMode` skips the update when the new value equals `safeModeLiveData.getValue()`. But the update goes out through `postValue`, which only lands once the main thread runs it, so `getValue()` can still hold the old value. Say safe mode is off and the user turns it on. That post is still pending, and `getValue()` still reads false. If the user turns it off now, the check sees false equal to false and skips the call. The pending post then sets true, and the preference already holds true. The user's last choice is lost.

I will compare against the last value actually requested instead. I'll keep it in a volatile `requestedSafeMode` field and update it before posting. Switching to `setValue` is probably not an option, since callers may not be on the main thread.

The field starts null, so the first call always goes through. That means one redundant write of the preference even when the value is unchanged, which is harmless. Volatile gives visibility across threads but does not make the check-then-set atomic. Truly concurrent callers could still interleave, which I accept here. A test should call `setSafeMode(true)` and then `setSafeMode(false)` before the main looper drains. The live data and `PREF_SAFE_MODE` must both end false, and a repeated identical call must not post again.